Every time the tab-selection listener is attached in PeltaVioContentController, for example on rebinding, another listener stacks onto the tab layout. One tap then triggers the selection logic several times. Each tap should run the handling exactly once, however often the binding is set up again.

Right now attachTabSelectionListener calls tabsBookmarkDetail.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener every time it runs. Nothing keeps a reference to that object, so an earlier listener cannot be removed individually. If the method runs again on the same TabLayout, the earlier instances stay registered and onTabSelected runs once per registration. That probably means repeated pager navigation or other side effects on a single tap.

I'll keep the listener in a nullable field. Before adding a new one I remove the stored one, then store the new instance through also. This keeps the current structure and behaviour. The other choice, clearOnTabSelectedListeners, would also drop listeners that other code may have registered, so I avoid it. One edge case: if the binding is swapped out, removing the old listener from the new TabLayout does nothing, which is harmless. A test should attach twice, select a tab, and check that the handler fires only once.